Several Robolectric test classes arm the app by hand: each taps the start/stop button and then idles the main looper for three seconds. This same two-step sequence is repeated in each class. If the arming countdown ever changes, every copy has to be found and edited. Arming should be one shared step that all the tests use.

Right now ScreensTest and SettingsTest each click R.id.start_stop on the MainActivity and call shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(3)) so the countdown finishes. MainActivityTest already has a private arm() helper that does the same thing through its own tapStartStop(). It is private and tied to that test's activity field, so the other classes cannot reach it. That is why they copied the sequence. I'll make a package-visible static arm(MainActivity) in MainActivityTest that clicks start_stop and idles for three seconds, with a short doc comment. The existing private arm() will just call arm(activity), so MainActivityTest's own callers of arm() don't change. The shared helper clicks the view directly instead of going through tapStartStop(). That is probably fine, but tapStartStop()'s body still needs a look to confirm it does nothing extra that arming relies on.

Next, ScreensTest and SettingsTest call MainActivityTest.arm(main). After that, their imports of java.time.Duration and the static getMainLooper are no longer used, so I'll drop them. In ScreensTest, the second start_stop click (the one that brings up the password screen) stays inline, because it is not part of arming. Test behaviour should be unchanged. The existing assertions already cover it: SettingsTest still finds the started service, and ScreensTest still reaches the stop and password flow after arming.